When the audio queue is cleared while a clip is playing, playback should stop at once. None of the still-queued clips should start, and no completion or error callback should be reported for the interrupted clip. Today the cancelled audio can still surface after the user has cleared the queue.

AudioQueueManager notifies a Listener through onPlaybackStart, onPlaybackComplete and onPlaybackError. When clearQueue is called mid-playback, the interrupted clip probably ends through the normal completion or error path. That path may then report the clip and pull the next request off the queue, so a cleared queue can still produce "complete 1", "error 1" or "start 2". The manager needs to treat clearing as a cancellation and not as an ordinary end of playback. It should stop the current clip, drop the pending requests and suppress callbacks from the stopped clip. The same idea shows up elsewhere: a replaced stream, a cancelled text-to-image job and a stopped BLE write queue each end their work quietly or fail it explicitly, never leaving it hanging.

The test should enqueue three clips of 500 PCM units, wait for the first start, call clearQueue and then stay idle for 300 ms. The events should then be exactly "start 1", with no complete or error events and no later starts, and isPlaying should be false.